OverlayView sets each corner with a bare integer (0 to 3), so nothing in the code says which number means which corner. A comment warns that each index must match the gravity the corner is added with. The goal is to make each corner's identity readable where it is set, so the pairing can be checked by eye and is hard to get wrong.

Right now OverlayView creates four CornerView instances and calls setCorner with 0, 1, 2 and 3. It then adds them with TOP|START, TOP|END and so on via cornerLp. The only thing linking a number to a corner is the order and a comment saying the index must stay paired with its gravity. I would need to open CornerView to confirm that 1 really means top-right. I want to pass named CornerView constants instead: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT. Then each setCorner call says which corner it is, next to the gravity it gets. CornerView needs to have those constants, holding the values 0 to 3 that are passed today, and I still need to check that.

Behaviour must not change. The same integers reach setCorner, and the gravities stay as they are. A switch to an enum would be tidier, but it would change the setCorner signature and every place that calls it, which is more than this needs. I'm also renaming the onFling and onScroll parameters in OnDoubleTapListener to meaningful names, as a separate readability cleanup. A test could check that each corner view reports the expected corner value next to its layout gravity.